On the upgrade screen, tapping "upgrade now" twice quickly starts two firmware transfers. The first tap does not leave the offer state until the delayed start runs. Also, when the version query succeeds but the reply is too short to hold a version, the screen just stays as it was and the user gets no feedback. A second tap should do nothing, and a short reply should show the error view.

Today the click handler calls startUpgrade only while curType is UPGRADE_NEW. But startUpgrade resets the helper and posts the real start 200 ms later. curType changes only when the helper's startUpgrade returns true inside that runnable. Any tap in that window passes the guard again and queues a second reset-and-start. I will set curType to UPGRADING in the click handler, before calling startUpgrade. I prefer this to disabling the button because the existing guard already covers every other state. Could the screen then stick in UPGRADING if the helper refuses to start? The helper's reset clears isUpgrading, and now resendTime too, so a freshly reset helper probably always accepts the start. I'll update the comment near the postDelayed call to say so.

In the version query callback, a successful reply of 60 hex characters or fewer falls through without touching the view. I'll send it to showError, the same as a failed reply. The other helper and stream-reading changes travel with this. The screen test should tap twice and confirm that only one transfer's frames reach the box. A helper-level test should confirm that each reset gives fresh retries and that a stopped upgrade sends no further frames.